If the state picker on the first checkout step is open when Android recreates the screen (for example on rotation or after process restore), the app crashes. The picker should simply close itself in that case so the user can reopen it, rather than taking the whole app down.

Dlg_Fragment_State has only a constructor that takes the context, title, button labels, state list, the ondo callback and the selected value. When the system recreates the activity, the fragment manager rebuilds fragments through a public no-argument constructor. This class has none, so restoring it fails and the app crashes. Even with such a constructor, the callback and the list come from the caller and cannot survive recreation. I'd rather not try to persist them through arguments, because ondo is a live callback into the screen. So I'm adding a no-arg constructor that delegates with nulls and an empty ArrayList. In onCreateView, a null ondo marks the restored case. There I'll turn off setShowsDialog, call dismiss and return null, so no layout is inflated and getDialog() is never touched.

The test should show the list, recreate the activity and then wait until no Dlg_Fragment_State remains in the fragment manager.